The project-creation panel opened from a chat gives no sign while a submission is in flight. The work-directory binding picker also cannot see the project name the user is typing or the binding already chosen. The panel should show that it is submitting, and the picker should follow the panel's current name and selection so the chosen work directory stays consistent with what the user entered.

Today ChatProjectCreationOverlay passes the panel a fixed projectName, visibility, onDismiss and the raw projectCreationBindingPicker. The picker gets no live link to the name being edited or to the binding picked so far. Nothing tells the panel that state.beginSubmission() has started, so it probably cannot disable its controls or show progress. I want to pass state.submitting through. I also want to swap the picker slot for a workDirectoryField lambda that takes the current name, the current binding and a change callback, and forwards them to projectCreationBindingPicker.

The panel's signature has to change so it accepts submitting and workDirectoryField in place of the old picker parameter. Other callers of that panel probably need a look too. The panel may report the binding as null before any choice is made, but the picker expects a value, so I pass an empty DriveCreationBinding() as the default. When no picker is supplied, the field stays null and the panel shows no work-directory control. Tests should check three things: the picker receives the edited name, a binding change made through the picker reaches onConfirm, and the panel reflects submitting while a submission is pending.